Logins through MyIDLogin go wrong in two ways. First, the debug toast that shows the raw server response is created from the background part of the task. The exception this can raise lands in the catch block, so the server's reply is thrown away and the login looks failed. Second, a login started through the constructor that sets no callback crashes when it tries to report its result. Successful responses should reach the caller, and a login with no callback should finish quietly without crashing.

Today the request in doInBackground reads the entity into strJson and sets serviceResponse. It then calls Toast.makeText directly. That is off the main thread, and the existing comment says the exception this can raise sends control to the catch block, which returns null. So a good response is lost only because of a debug toast. In onPostExecute the callbacks are called inside a try block. The catch block calls mMyIDLoginCallback.OnFailureResult (or mMyIDLoginAddAccountCallback.OnFailureResult on the add-account path) without any check. With the (IsUserProfileLinking, AppId) constructor no callback is set. The call inside the try probably throws a NullPointerException, and the same null dereference in the catch then escapes.

For the toast, I keep it but post it with context.runOnUiThread. I copy strJson into a final local so the anonymous Runnable can capture it. This keeps the debug output and puts it on the thread it needs, and doInBackground carries on and returns the response. Dropping the toast would also work, but the other login classes use the same debug toast, so I keep behaviour consistent. I still need to confirm that context is typed as an Activity here, because runOnUiThread depends on that. For the null callback, I guard the catch-block calls with a null check, so the exception is swallowed and the finally block still dismisses progressDialog. That is why the constructor comment should now say the result goes to no one.

The same patterns appear in HealthCardLogin, BaseLogin (logout and its request task) and DHALogin, and they need the same two fixes. LinkedUserProfile does not treat an empty result as a failure. Tests should check three things: a successful HTTP response reaches onPostExecute as non-null, a task with no callback completes without throwing and the dialog is dismissed, and a throwing OnSuccessfullResult still triggers OnFailureResult when a callback is present.